WorkManager is forced to initialize eagerly in the application's onCreate. The comment there says this is because library manifests aren't merged into this build. It should instead start lazily, on first use, with the app's configuration, so that startup and tests don't pay for it up front.

Right now VelratoAppBase.onCreate calls WorkManager.initialize with a default Configuration right after setting up prefs and AppInfo. The comment says this is there because the library's start-up provider is absent. That eager call ties WorkManager setup to every application boot, including each Robolectric test that boots the app. It also means any later attempt to initialize it elsewhere would conflict.

I'd rather have the application implement Configuration.Provider and expose workManagerConfiguration, returning Configuration.Builder().build(). Then WorkManager.getInstance(context) builds itself on demand from that configuration, with no start-up provider needed. The configuration stays the same default one, so behaviour once running shouldn't change. The WorkManager import goes away.

I should probably check that no other code still calls WorkManager.initialize. It also needs a look whether any code relies on WorkManager existing before its first getInstance. A test should boot the application, confirm that obtaining WorkManager works, and confirm the app still injects screens normally.